The coupon exchange detail screen no longer builds. It refers to view-binding fields that do not match the views in its layout, such as the cover image, title, usage rule block, expiry date, required points, limit text, notice and description web view. Its subscription to the exchange-success event also calls two methods on the observable whose names are unclear and do not resolve. The course and material exchange screens use one naming scheme for the same views. This screen should compile against that scheme and still show every coupon field and refresh after a successful exchange, exactly as it does now.

Today `showCouponDetail` fills the screen through `getBinding()` fields named `ivCover`, `tvName`, `tvUsageRule`, `layoutUsageRule`, `tvExpiryDate`, `tvIntegrals`, `tvLimit` and `tvNotice`, and `loadDescriptionHtml` writes into `wvDescription`. `subscribeExchangeGoods` takes the observable from `EventBusHelper.getInstance().toObservable(this, ExchangeGoodsEvent.class)` and chains `G3(this::onExchangeGoodsEvent)` and then `b()`. Those two names are unclear and do not match anything I can call. The binding names also do not line up with what the generated binding class now provides, so the file fails to compile.

The cause is a naming mismatch. Binding fields come from the layout ids, and the sibling screens point to the ids the shared layouts use: `ivHeader`, `tvTitle`, `tvNeedIntegral`, `tvExchangeLimit` and `tvExchangeNotice`. The course screen uses `tvPrice`, and the material screen uses `tvExchange`. For the coupon-only views, the usage rule text and its container, the validity line and the web view, the matching ids are probably `tvRule`, `llyRule`, `tvValidPeriod` and `webGoodsDes`. I still need to check the coupon layout XML to confirm each one before relying on it.

I could rename the layout ids to fit this Java code. But the course and material activities are being moved to the same scheme, so the layouts are the stable side, and renaming them would break those screens. Updating the references here keeps all three screens aligned. For the event, I use the plain `subscribe(this::onExchangeGoodsEvent)`. `onExchangeGoodsEvent` is declared `throws Exception`, which fits a consumer whose accept method may throw, as in RxJava 2. I end the chain with `isDisposed()` and discard the result, so the statement still only sets up the subscription. Whether the subscription is released when the activity goes away depends on how `toObservable` uses the `this` it receives, and that still needs a look.

Behaviour should not move at all, so I keep the existing branches intact. An empty usage rule hides the rule container, and a non-empty one sets the text and shows it. An empty expiry date hides the validity line. Otherwise the line shows "有效期：" followed by the date. Limit type 0 hides the limit text, 1 shows "每人可兑换%d次", and 2 shows "%d日内可兑换%d次". Any other value matches no case and leaves the view as it was. An empty description skips loading, so the web view keeps its old content. The `<img` rewrite only touches the lowercase tag. The notice is set whatever its value.

Beyond these references, I need to check the rest of this file, especially the status block that enables the exchange button, for any other old binding names. The material screen renames its button to `tvExchange`, so this one may need the same. The course and material activities, and the live course screen with its toolbar and intro web view, get the same treatment so the whole module builds together.

The first test is that the module compiles. After that, a UI or Robolectric test should bind a coupon with limit type 1 and a limit count, and check that `tvExchangeLimit` is visible with the expected text. It should check that an empty usage rule leaves `llyRule` gone, and that a non-empty expiry date produces the "有效期：" text on `tvValidPeriod`. It should check that `tvNeedIntegral` shows the points followed by "积分". Finally, posting an `ExchangeGoodsEvent` should still reach `onExchangeGoodsEvent` and refresh the page.